On the index page feed, closing an inline native express ad sometimes removes the wrong row, or fails to remove the ad, once the list has shifted since the ad was placed. This happens after an earlier ad in the feed has been closed, or after more items have loaded. A closed ad can also come back when the ads are placed again after new items arrive. Closing an ad should remove exactly that ad's row wherever it sits now, and a closed ad should never return in that list.

Today `adViewPositions` maps each `NativeExpressADView` to the index it was inserted at. `onADClosed` looks that index up and calls `adapter.deleteItemAtPosition(index)`. That index is fixed at insertion time. Once any row above the ad goes away, for example another ad being closed, the stored number points at a different row, and the wrong item is deleted. Nothing removes the ad's entry from `items` either, so the fragment's list and the adapter's list drift apart. When the placement loop runs again, the slot at `adPositions[i]` may no longer hold an ad, because the old ad has moved up by one. That closed or already-placed view is then inserted a second time.

I'll track identity instead of position. `adEntities` maps each ad view to the `SubjectsEntity` created for it. On close I remove that entity from `items`, then find it with `adapter.items.indexOf(entity)` and delete that index. If it isn't found, I skip the delete rather than removing some other row. I keep the existing `isADPos` check instead of dropping it. I also add a `closedAdViews` set and skip any view in it. I also skip any view whose entity is already in `items`, so a shifted ad is not inserted again at its old slot. Storing the index and adjusting it on every removal would be fragile, because loads and closes can interleave. Looking up the entity each time is simpler.

Edge cases: `onADClosed` for a view that was never inserted means `adEntities.get` returns null. `items.remove(null)` and `indexOf(null)` on a list without nulls are harmless, and the `index >= 0` guard covers the rest. I'm assuming `adapter.items` is a separate list or the same one as `items`. If it is the same list, removing from `items` first makes `indexOf` return -1 and the adapter would never get the delete. That needs a check before relying on it. Since the new fields are only used here, I can make them private final.

A test should close the second ad after closing the first and check that exactly the second ad's row goes. It should also re-run placement after more items load and check that no closed ad returns and no ad shows twice.